When a `ClassRatingViewHolder` is reused in the RecyclerView, every bind adds one more rating observer for the same lifecycle owner. Old observers are never removed. A recycled holder therefore runs `onRatingChanged` several times for each emitted value. The number of observers also keeps growing while the owner is alive. Each holder should have exactly one active rating observer at a time, however often it is bound.

Right now `observeRating` calls `courseVideoViewModel.downloadProgressState.toLiveData().observe(owner) { onRatingChanged(it) }` on every bind. The observer is an anonymous lambda, and no reference to it or to the LiveData is kept. The only way to detach it is the owner's lifecycle ending. The comment in the bind method already admits that reused holders collect several observers. Click listeners don't have this problem, because setting them again replaces the earlier ones. Observers are added, not replaced, so they accumulate.

I'll keep a nullable cleanup lambda on the holder. At the start of `observeRating` I invoke it to detach the previous observer. Then I build an explicit `Observer<Int>`, attach it with `observe(owner, observer)`, and store a closure that removes that exact observer from that exact LiveData instance. The closure matters because `toLiveData()` probably returns a new LiveData on each call. Removing the observer from a freshly converted instance would not detach the old one. On the first bind the cleanup is null and nothing runs. The bind comment needs updating to match. A test should bind the same holder twice, emit one value, and check that `onRatingChanged` takes effect once and not twice.